In MediaRecordUtil's permission check, the timestamps of the last microphone and storage permission requests are held in locals named `last` and `last1`. Readers have to trace each one back to its preference key to know which is which. The check should read clearly at a glance, with each timestamp named for the permission it belongs to, and its behaviour left exactly as it is.

Today the method reads "audioPermissionRequestTime" into `last` and "storagePermissionRequestTime" into `last1`, both from the "permission" preference group with a default of 0L. Each value is compared against the current time minus 24 * 60 * 60 * 1000. When RECORD_AUDIO or WRITE_EXTERNAL_STORAGE is not granted and the last request was within that window, the method appends the permission's display name to spannableString. Otherwise it adds the permission to lackedPermission. The logic is fine. The trouble is only that the names don't say which request time each variable holds. `last1` especially looks like a stray copy and invites mixing up the two branches.

I'm going to rename the two locals to `lastAudioRequest` and `lastStorageRequest`, matching their preference keys. Both are method locals, so no other code can refer to them. Every comparison, key, default and window stays the same. Extracting a helper for the repeated 24-hour check is tempting, but that would change structure, and this pass is only about clarity. A test should confirm the same permissions still go to lackedPermission versus the message for recent and stale timestamps.